The earbud firmware update check always contacts a fixed, built-in server address, so it can't be pointed anywhere else: not at a local server for end-to-end tests, not at another deployment. The check should read its server address from the app's domains configuration and fall back to the current default when nothing is set.

Right now, when SmartOtaImpl builds the check task, it fills in earInfo, the callback, the manualCheck flag, the crypto handler and the service, and it sets task.baseUrl to a hard-coded literal. Nothing outside the code can change that address. The box update check in BoxOtaCheckTask has the same limitation, so I'm changing both the same way. The project already has DomainManager, whose resolveDomain takes a key, a default and a package name. That means the override can live in the domains file under files/domains/<package>. I could add a build flag or a new setter for the URL, but either would only cover this one call site. Using resolveDomain keeps a single place for overrides.

I'll use the key earbud_ota_check_url and keep the current literal as the fallback, so behaviour doesn't change when the file or key is missing. I'm building DomainManager from context.getApplicationContext(), which needs a cast to Application. That is probably always valid at runtime, but I should confirm it. A test should write a domains file that points at a local server and check that the device page's update check actually reaches that server.